The start page functions screen has fallen out of step with the code around it. Tapping the fortune wheel opens the wheel with no data at all, when it should open with the wheel data the start page has already loaded, and do nothing if that data is missing. The WLAN connection result dialog shows only a message, with no title. Raffle lists can now contain empty entries, and the screen should tolerate them. Several of the fragment's helpers and state also need to be reachable from outside the class.

Today the fortune wheel item, when no app update is required, navigates with actionToFortunewheel(null), so the destination gets no wheel data and has to work out its content itself. The view model probably already holds what the wheel needs in a LiveData, so the screen should pass that along. I plan to read viewModel.fortuneWheelData.value and, only when it is non-null, navigate through the fortune wheel graph action with that value. If the data has not loaded yet, a tap does nothing. That is better than opening an empty wheel, but a test should fix this behaviour: a tap with null data causes no navigation, and a tap with data causes exactly one navigation that carries it. The update branch stays as it is, so requireUpdate still goes to the app update screen first.

The WLAN flow calls showAlert(message, success), which passes the success flag where a title belongs. The dialog should have a real heading, so I pass getString(R.string.app_startpage_connect_to_wlan_dialog_title) as the title and the use case's message as the body. The success flag then no longer affects the dialog. That seems acceptable because the message already says what happened, but I want to confirm that no caller relied on a different style for failures. The empty-message guard stays, so a silent result still shows nothing.

For the tap target, the view model apparently no longer exposes yourStore as a property, so I switch to getYourStore(). The coroutine helper for tap targets takes a non-null key and the fragment itself. Because onTapTarget receives key: String?, I fall back to an empty string. Whatever consumes the key probably treats an empty string as "no specific key", but that needs a look. tapTargetCallback becomes public. The helper is probably what calls it back, so it needs access.

The raffle, native raffle and video raffle data seem to have become lists of nullable elements, so each find now uses it?.id == id. A null entry never matches, and an unknown id still leads to no navigation, as before. In openRaffle, raffleInProgress is set to true before the lookup. Whether it is reset on a miss is decided in code I am not changing, and that is worth checking so a missing raffle does not block later taps. The expired path now passes the expired object to actionRaffleExpired positionally rather than by the name model, which suggests the generated directions changed their signature. It still fires only from the start destination.

Several members lose private: viewModel, pendingFlag, connectToWlanUseCase, adapter, launchArCoreInstall, startArFlow, checkFunctionPrerequisites, openNativeRaffle, openRaffle and navigateToAppUpdate. I am not moving their logic into another class. The ordered checks in startArFlow and checkFunctionPrerequisites stay where they are, and callers only need to reach them. The same widening is happening in other fragments, such as the shopping list edit screen, so this keeps the pattern consistent. I keep arInstallRequested and raffleInProgress private because nothing outside needs them.

Tests should cover four things. The fortune wheel tap should do nothing with null data and navigate with the data otherwise. The WLAN alert should carry the dialog title and the message. Raffle lookups should skip null entries and unknown ids. An expired raffle should navigate to the expired screen only from the start destination. It is also worth checking that a null tap-target key still shows the target.